The main POI picture in the chat POI card should be center-cropped with rounded corners. Today the holder's Glide call imports classes with unclear names and passes them to `thumbnail`, so the shape is not applied as intended and the code may not build against Glide.

Right now the view holder imports `g_2` and `t_2` from Glide's bitmap package. It builds the head-pic request with `.thumbnail(new g_2(), new t_2(roundedCornerRadius))`. Those names are unclear and probably don't resolve against the Glide we compile with. Also, `thumbnail` is meant for a lower-quality preview request, not for shape transformations, so even if it compiled the main image would not be cropped or rounded.

I'll import `CenterCrop` and `RoundedCorners` and pass them to `transform`. Other adapters (`ImageMoreRecyclerViewAdapter`, `TraveListAdapter`, `CityActivityInfoAdapter`) are getting the same fix, so this holder should match them. Order matters: the crop runs first, then the corners are rounded on the cropped bitmap. The radius stays `R.dimen.round_card_2`, and the placeholder and error drawables stay as they are. Other holders using the same names are being changed in step and still need a check that none are missed. A check should confirm that `ivMainPic` shows a filled, cropped picture with rounded corners.